When I close the native viewer helper window myself, or the game shuts down, the HUD still shows "StreamVeil：helper 小窗已退出，退出码 …" and a warning is logged. The helper ended because we stopped it, so that is not a failure. Only real crashes of the current helper should be reported.

Right now monitorHelperExit waits on process.onExit(). Under LOCK it clears helperProcess only when it still points at the exited process. After that it treats any nonzero exitValue() as a failure and calls notifyNativeFailure. When close or shutdown kills the helper, the exit code is a signal code and so nonzero. Close has probably already set helperProcess to null or to something else by then. So an exit we caused is reported as a crash. The identity check already tells us the process has been replaced, but its result is thrown away once the lock is released.

I'll save that comparison in a local, closedByMod, while holding the lock. I'll use it both to decide whether to clear the field and to skip the failure report. I prefer this to adding a separate "closing" flag because it needs no new state, and it covers shutdown and late exits of older processes the same way. A clean exit with code 0 and a crash of the current helper still behave as before. The test should close the window, wait a moment, tick once, and assert that no HUD line contains "退出码" and that no helper child process is still alive.